The recommendation emitter in MainPageViewModel no longer compiles against the current Apollo API and the current notepad callback helpers. It still serializes new-build plan responses through the old serializer import and refers to the old callback factory names. It needs to build again so the main page recommendation feed keeps working, and its behaviour must stay the same.

Right now emitRecommendation parses new-build plan responses by calling data.serialize(), which comes from the OperationDataJsonSerializer import. It passes the JSON string to SocketClient.gson.fromJson as a NewBuildPlanApolloResponse. For notepad checks it hands newbuildPlanNotepadCallback or secondaryRealtyNotepadCallback to NotepadApiHelper.checkAdvertInNotepad. Elsewhere in the project the serializer entry point is now the toJson extension, and the map fragment already moved to it. The callbacks are probably now named types instead of lowercase factory functions.

The simplest fix is to switch to toJson() and call NotepadCallbackForNewBuildPlan and NotepadCallbackForSecondaryRealty with the same arguments as before. I'll keep the positional arguments to checkAdvertInNotepad, so the renamed parameters realtyId and notepadType don't matter here. The JSON shape from toJson should match what serialize produced, though I should confirm that. A test should check that a plan response still deserializes into NewBuildPlanApolloResponse with its data intact. It should also check that the "newbuildPlan" and "realty" notepad checks still reach their callbacks.